The hospital selection screen's click listener still switches on view ids that the reworked layout no longer uses. As a result the paging, login, register, city and reservation buttons do nothing or fail to build. Each button should again do what it did before.

In `FirstChooseHospitalClickListener.onClick`, the listener switches on `v.getId()` and compares it with `R.id.previous`, `next`, `user_center`, `register`, `citi` and `login`. The screen's layout now probably names these views `back_button`, `search_button`, `inspection_button`, `register_button`, `city_button` and `reserve_button`. With the old names the cases never match, or the references no longer resolve. I'll point each case at its new id and keep every branch body as it is. Back still moves the pager back only when `position != 0`. The search button still moves forward unless `position` is `hospitals.size() - 1`. The inspection button still opens `UserLoginActivity_`, and reserve still reads `registCureCardMap`. Some pairings, such as search meaning "next", are unclear to me, but I'm matching on behaviour and not on the label.

I could rename the layout ids back instead. However, the sibling listeners are being aligned to their new layouts the same way, so I'll follow that convention. I still need to check where the activity calls `setOnClickListener` for these views, in case it uses the old ids. A test should click each button and check the pager at both ends, so that the first and last positions do not move.